The scene setup in GameScene2 is hard to read. It copies `this` into a local named `cp` and writes every call through it. It also upcasts the spot sprite to an `Entity` local just to set its rotation centre. The same pattern appears in MainActivity (a `RectangularShape` and an `Entity` alias, and a redundant alias of the consent information) and in the scene touch listener (a pointless float cast on the random rotation). I want these written directly against the real objects, with behaviour unchanged, so the setup code is easier to follow and maintain.

Today the GameScene2 constructor assigns `GameScene2 cp = this` and then does everything through `cp`. That covers setting the touch listener, building the spot, key, lock and base sprites, attaching children, registering touch areas, creating the fade and pulse modifiers, and finally `sortChildren()`. Midway through, it also declares `Entity spot = cp.spotSprite` only to call `setRotationCenter(center, center)`. None of this changes anything at runtime, because `cp` is just `this`, and `spot` is the same object as `spotSprite` viewed as a supertype. It only adds indirection and keeps an `Entity` import alive for no reason.

The fix is to replace every `cp.` with `this.` and call `setRotationCenter` on `this.spotSprite` directly. After that the `org.andengine.entity.Entity` import is unused and goes. I considered dropping the `this.` qualifier altogether. The fields `margin`, `startY`, `keySize` and `easing` are already assigned via `this.` at the top of the constructor, though, so keeping `this.` matches the existing style. It is also the smallest, most mechanical rewrite to check.

The ordering and values stay exactly as they are. The key is still built at `margin, startY`, the lock at `startY - 440`, and the base at `startY - keySize * 2`. The loop MoveModifier still reads `keySprite.getY() - baseSprite.getHeight()` and `lockSprite.getY() + lockSprite.getHeight()` once, at construction. That means the key and lock must already be created and positioned before the base modifier is built, and the rewrite must not reorder anything. The duplicated `setTouchAreaBindingOnActionDownEnabled(true)` calls remain. They are redundant but harmless, and this is a readability pass, not a behaviour change.

The same cleanup applies elsewhere. In MainActivity, `spotShape` (a `RectangularShape`) and `spotEntity` (an `Entity`) both alias `gameScene.spotSprite`, so I call `setSize` and `setRotationCenter` on the field itself and drop both imports. Before removing those imports I should confirm nothing else in that large file still uses `Entity` or `RectangularShape`. In the consent branch, `session` is a copy of `consentInformation`. Checking the field directly for null and `canRequestAds()` is equivalent, provided nothing reassigns the field between the two reads on that path. That looks true, since both reads happen in one expression, but it is worth a glance. In SceneTouchListener, `setRotation((float) random.nextInt(360))` loses the cast, because Java widens the int to float implicitly and `setRotation` probably takes a float.

On edge cases, `TargetSprite` and `MovingAnimatedSprite` receive the scene as a constructor argument. Passing `this` instead of `cp` is the same reference, so any back-references they hold are unaffected. `ScaleOutModifier` and `ScaleInModifier` likewise get the same scene object, so the pulseBig/pulseSmall ping-pong that relies on reaching the scene's fields still works.

A test, or at least a manual check, should pin down that the scene builds identically. It should cover the following:
- The spot sprite is hidden, sized to `bodySize`, rotates about its midpoint and has z-index 2.
- The key has z-index 30 and the idle alpha.
- The lock is invisible on tile 0 at z-index 20.
- The base is invisible at z-index 10 and loops between the two computed y positions over 1.5 s.
- Touching the scene still shows the spot at the touch point with a random whole-degree rotation.
- Beyond that, the project simply needs to compile with the removed imports.